After signing in, or when opening the app while already signed in, the login screen stays in the back stack behind the map, so pressing Back on the map brings users back to the login screen. Once the login succeeds, the login screen should be gone.

Right now, when a stored user exists, onCreate calls finishLogin(loggedInUser) and carries on without returning. In finishLogin's authorized branch, the code sets lastLoginDate, logs the result and calls setResult(10, resultIntent), but nothing ever finishes the activity. The map gets started on top, yet LoginActivity stays alive beneath it, and Back returns there. I'll call finish() in the authorized branch right after setResult, so the result code is still delivered. The cancelled branch stays as it is. In onCreate I'll return straight after finishLogin for the signed-in case. The else branch already keeps initLoginForm out of that path, but an early return makes sure no later setup in onCreate runs on an activity that is closing. Whatever follows that if/else still needs checking to confirm nothing there depended on running.

Tests should pin down both routes. After a normal sign-in, the activity must report isFinishing and result code 10. For a user who is already logged in, building LoginActivity must start MapActivity2 and end up finishing.